The helper that eases Didi toward the ball is called easeInOutSineX in every level activity. It computes a quadratic ease-in, not a sine in-out, so the name misleads anyone reading or tuning Didi's chase. It should be named for the curve it actually computes, with behaviour unchanged.

In each level, onUpdateScene clamps ballX to the -50..700 range. It then sets Didi's x from easeInOutSineX(easeTimeElapsed, didi.getX(), ballX + 71 - (didi.getX() + 150), 2). The helper stores |c| in didiRunLimit, clamps t to d and returns c·(t/d)² + b. Some levels write that as c*(t/=d)*t + b and others as c*(t/d)*(t/d) + b. Either way it is the standard ease-in-quad formula. There is no sine anywhere in it. The doc comments near the call sites already describe it as (t/d)².

I am renaming the method to easeInQuadX and leaving the arithmetic alone. The other route would be to make the code match the name by switching to a real sine curve. That would change how Didi moves, though not the didiRunLimit side effect that gates didiRun1 at 5 px, and that is not wanted. The helper is private, so only its own call site in each activity needs updating. Since the same copy sits in many level files, I will search the whole project for any remaining easeInOutSineX. A test should confirm that Didi's x for given inputs stays the same and that didiRunLimit is still set to |c|.